The confirmation-code screen's presenter has a callback named onStart. Despite the name, it runs only after a new confirmation code is successfully resent, and not when the screen starts. The name reads like a lifecycle hook and misleads anyone wiring or reading the resend flow. It should be renamed so it says what actually triggers it.

Today onStart in ConfirmationCodePresenterImpl dismisses the progress indicator and calls view.onTimerRestart(), but only if getScreen() is not null. Its only callers are the two onSuccess handlers in the interactor, in resendRegistration and resendNewPasswordRequest. Both fire after a fresh code is issued. So the method means "a code was resent", while its name suggests Android's lifecycle onStart. That confuses readers and could tempt someone to call it from a lifecycle path. I'll rename it to onCodeResent and keep its body exactly as it is.

The rename has to reach the declaration in ConfirmationCodeView, the implementation, and both interactor call sites. The Javadoc that names the method must change too: release() lists it among the callbacks that skip their work after release, and both interactor resend methods mention it. I should also grep for any other implementers or mocks, since a missed one would break compilation. A test should check that a successful resend dismisses progress and restarts the timer, and that after release() it does neither.